Skip points (recorded with a Ctrl-click) are stored as -1, -1, but when the image is zoomed in, zoomed out, reset, or saved and reopened at a non-1 scale, their coordinates are rescaled like ordinary points. They then drift to other values and no longer read as skips. Skips should stay -1, -1 at every scale, in memory and in the saved file.

Three places treat skips like real points. CurrentImage's rescale loop computes px/py as value / pre_scale * data.scale. ImportImageFile multiplies each point by onedata.scale after loading. ImportMeasuredFile divides the saved px/py by onedata.scale unless noConvert is set. With integer truncation, -1 scaled by 1.5 and back, or by 0.5, ends up as 0. After that the point is a real coordinate near the origin and is saved that way. The sentinel must never be scaled, so in each loop I skip an entry whose px is -1 and leave px and py untouched. I key the py conversion in the importer on px too, because a skip always sets both to -1, so one check keeps the pair consistent.

I leave the scaling formulas themselves alone. A real point with px of -1 can't happen on the canvas, so the check is unambiguous. The test should add a Ctrl-click skip next to a normal point and assert -1, -1 after scaling up, resetting, and scaling down. It should also assert that the saved line is "1\t-1\t-1\t0\t0\t0" and that the skip is still -1 after reopening at scale 1.5.